Bot answers in the chat show raw markdown text instead of formatted content. The markdown renderer is also built on opaque internal classes with unclear names, which makes it hard to maintain. Answers should render as formatted markdown, and the renderer should stay easy to understand and change.

Right now MarkdownRenderer.create(Context) seeds its builder with a default plugin from an unclearly named class, and Builder.usePlugin takes a type called just k. The builder implementation sorts the plugins, drives five separate sub-builders per plugin, and then assembles an internal renderer j by hand. I plan to move this onto Markwon. The plugin type becomes MarkwonPlugin, and the default plugin becomes CorePlugin.create(). create() keeps its promise that build() never fails on a builder it returns. The builder then relies on Markwon.builderNoCore, since the core plugin is already in the list, and lets Markwon order and run the plugins. I prefer this to keeping the hand-rolled sort, which would copy what the library already does.

The builder's bufferType, its optional spanRenderer (passed as a text setter) and its trimWhitespace setting should still apply. The empty-plugins check in build() stays as it is. MessageAdapter should render bot answers through a single renderer it creates lazily. Any caller of usePlugin has to move to the new type, and that needs a look. A test should cover three things. A builder from create() must build without an error. An empty builder must still throw IllegalStateException. Markdown such as bold text set on a TextView must come out as spans and not as raw asterisks.